When a user saves synthesized speech into the app from the text-to-speech screen, the recording that lands in the recordings list is not the one they exported. It is taken from the raw synthesis cache and given an automatically built title, not the name the user typed. Saving should take the exported audio, place it in the normal recordings folder as a .wav file, and store it under the user's chosen save name. The success-rating counter should still advance, and the screen should still learn whether the save worked.

Today the save entry point shows a "saving" loading message and posts saveVoiceToApp(speakerEntity.resultCacheFilePath) to the async handler. saveVoiceToApp copies that file into the recordings folder, builds its own title from a success counter (the comment notes the title uses the count from before this save), writes the database entry, and reports true or false to the view on the main thread. The trouble is the input: it reads resultCacheFilePath, not the exported file, and it never uses speakerEntity.saveFileName. So the stored recording is neither the export nor named the way the user asked.

I'd rather not bend saveVoiceToApp to take a name, because its title-building and copy logic belong to the older flow. Instead the posted task works directly with speakerEntity.exportCacheFilePath. It builds a destination from RecorderHelper.getInstance().getRecordSavePath(), a separator, and a yyyyMMddHHmmss timestamp from DataUtils.convertDateTimeToYMD with a .wav extension. It moves the file there with FileUtils.moveData rather than copying it, so no export copy lingers in the cache. Then it records it with SaveFileUtils.saveAudioInfoByFilePath(recordPath, "wav", speakerEntity.saveFileName). It bumps StarRatingHelpUtils.increaseRecordSuccessTimes() and hands the boolean result to the view through runRunnableInMainDelay with 200 ms, probably so the loading state and the database write settle before the view reacts. Both new imports come in with this. saveVoiceToApp's own reporting gets trimmed as part of the same edit, and its remaining callers, if any, still need a look.

Guards matter on the async thread: speakerEntity may be null, exportCacheFilePath may be null, and the file may not exist yet. All three have to be checked before touching the filesystem. The timestamp only resolves to the second, so two saves within one second would target the same path. The UI shows a loading state before posting, so that path is unlikely but worth keeping in mind. The counter is incremented regardless of whether saveAudioInfoByFilePath returned true, which matches how the view is told the actual result separately.

A test should pin down several things. After a save with an existing export file, a .wav named by the yyyyMMddHHmmss pattern exists under the record save path, and the export cache file no longer exists. The stored audio info carries saveFileName and type "wav". The success counter rises by exactly one. The view receives onSaveVoiceToApp with the value saveAudioInfoByFilePath returned. With a null entity, a null export path, or a missing file, nothing is moved, nothing is written, and no crash occurs.